When a user edits a parameter's value in the parameters table, anyone registered for property changes on the composite never hears about it. Listeners should be told once per actual edit, with the parameter and its old and new values, so that dependent UI can react.

The loop in ParametersComposite walks the parameters. For each one with a live editor it copies editor.getValue() into the parameter through setValue. getParameters calls this loop, so reading the parameters also overwrites them with the UI state. That write-back is the only point where an edit reaches the model, and it fires nothing. So listeners added with addPropertyChangeListener stay silent about edits. The composite already has firePropertyChangeListeners, so the fix is to use it here and not add a new hook on the editors.

Because getParameters can run many times, firing on every copy would spam listeners with no-op events. I keep the value from before setValue and fire only when Objects.equals says the old and new values differ. Objects.equals also handles nulls. I compare against what the parameter holds after setValue, in case it normalizes the value. The test should change one of two parameters, call getParameters twice, and expect exactly one event, "name old new".